This file refers to the same UI pieces under several different names. The label text goes through a different text entry point than the `TextComposables.text` call a few cases later. The icon call and the offset type also use names that the rest of the UI code is dropping. This makes the code hard to follow and risks build breaks as the other files settle on one name for each concept. The file should use the same names as the rest of the UI code for text, icons and offsets, with no change in behavior.

In the label case, the lambda holder draws the text with `TextComponents.Text`. In the icon row case, the same file already uses `TextComposables.text` for the text and then calls `IconComposable.Render` for the icon. When the touch animatable is first remembered, it wraps the state's packed value and the `TouchDefaults.Origin` constant in `OffsetValue`. The related files are moving to one vocabulary: `ImageVector` for icons, `IconComposable.Icon` for drawing them, and `Offset` for packed offsets. Left as it is, this file would be the odd one out, and it would probably stop building once the old names go away.

I'll switch each call site to the shared name and keep every argument the same: the `0, 62` flags on the label text, the `384, 8` flags and size-24 modifier on the icon, and the `8` passed to `OffsetAnimatable`. I could keep the old names alive as aliases, but that would leave two names for one thing, which is the confusion I want gone. Renaming at the call sites keeps one name for each concept. The animatable still reads the state only at first composition, as its comment says, and I'm not touching that logic. I also leave the label indexing alone; its comment already describes the modulo wrap.

I still need to confirm that `Offset` exposes `packedValue`. One of the other files reads `.packed` on it and another reads `.packedValue`, so the field name needs a look. I also need to check that `TextComposables.text` accepts this shorter argument list the same way `TextComponents.Text` did. A test should confirm the module compiles, that the label and icon row render as before, and that the animatable starts at the state's offset with the origin from `TouchDefaults`.